This selector binding no longer lines up with the code around it. The view-visibility helper it calls has moved to a different package under a new name. The abstract binding it extends probably names its filter setter `setSearchType`, while this class still overrides a setter called `setTransactionType`. The binding should compile against the current helpers and base class and keep its current credit/debit highlighting. Java callers should not break when Kotlin helper files get tidied up.

Right now the binding imports `views.ViewUtilsKt` and calls `setVisible` on `actionButton` when flags `0x3` are dirty. It also overrides `setTransactionType(CreditDebitFilter)`, which stores `searchType` and then raises a dirty flag. Both references are stale. The Kotlin visibility helper now lives in `ui.views` with the facade class `ViewVisibilityKt`. The `@Override` only holds if `AccountSearchTypeBinding` declares `setSearchType`, which I still need to confirm. The underlying fragility is that Java reaches Kotlin top-level functions through facade classes named after the source file. Renaming or moving a file silently changes that class name. For `app.ui.common`, the other file pins the facade with `@file:JvmName("ViewExtensionsKt")`, so the `setDrawablesVisible` call keeps its name. I could try the same trick to keep `ViewUtilsKt` alive, but the package itself changed, so the import has to change anyway. Pointing at the new class directly is simpler.

I'll rename the override to `setSearchType` and keep its body as it is. The parameter name and the `searchType` field can stay. I'll fix the `invalidateAll` comment that mentions the setter. The flag values stay the same: `0x2` for a full rebind, `0x1` for a new type. I should search for other callers of the old setter name. A test should set a CREDIT filter and then a DEBIT filter through `setSearchType`, execute bindings, and check the `actionButton` visibility plus the title background and tag for each.